The playlist row holder is the only list row still wired straight to RxBinding, androidx view extensions and the Android main-thread scheduler. It also still refers to old binding fields (`image`, `iconImage`) and the old base holder package. It should use the same shared view helpers and field names as the music and video rows. Behaviour must not change: 500 ms click throttling, row clicks going to itemClicks, button clicks going to actionClicks, and the action button and offline icon following their flags. This keeps the rows consistent and off per-file Rx plumbing.

Today `bind` sets the lazily created action button's visibility with `isVisible`. It drives the offline icon from `item.offlineVisible` through `RxView.visibility`. It throttles row and button clicks with `throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and pushes `item.playlist` into `itemClicks` or `actionClicks`. All three subscriptions go into `subscriptions`. The video and music holders already go through the `viewext` helpers (`clicks`, `throttleClicks`, `visibilityAction`, `setVisible`), so this holder is the odd one out. It also uses binding names (`image`, `iconImage`) that no longer match `actionButton` and `itemPlaylistOfflineIv`.

I'm switching to the call-form helpers, `setVisibility(2, …)`, `clicks(view)` and `throttleClicks(…, UiSchedulers.main(), 2)`. I'm keeping the extension chain the other rows use as an option, but not taking it. The trailing `2` is only a defaults mask. `throttleClicks` ignores it and still applies the 500 ms `throttleFirst`. `setVisible` maps true and false to VISIBLE and GONE, the same as `isVisible`. The click handlers become the function objects `ActionFunction(item, 0)` and `PlaylistFunction(item, 0)`. Those names are unclear about direction, so I need to check that the row still feeds `itemClicks` and the button still feeds `actionClicks`. I also need to confirm that `UiSchedulers.main()` is really the Android main thread, and that the import of `viewholder.BaseViewHolder` resolves.

Tests should cover several things. Two row clicks within 500 ms should produce one `itemClicks` emission with the playlist. A button click should reach `actionClicks` and not `itemClicks`. `actionVisible = false` should leave the button GONE, and toggling `offlineVisible` should show and hide the offline icon. Rebinding should add the three new subscriptions to `subscriptions` so they can be released.